The DataNode method that loads a node's state from its JSON serialization is called `accept`. The name says nothing about what it does, and it reads like a visitor or a predicate. It should be renamed to describe that it sets the value from JSON, because editors and tests across the codebase call it.

Today `DataNode` declares `accept(String json, FieldAudience tracker)`. `BaseFormField` implements it by adding itself to the audience and calling `setValue`. `FieldGroup`, `ArrayField`, `DateValue`, `TimeValue` and `ColorNode` override it to parse the JSON that their `getEscapedValue` produces. In `ColorNode` the method reads the red, green and blue keys and calls `setColor`. The name `accept` hides that it is the inverse of `getEscapedValue`. The comments next to `getEscapedValue` even have to explain that "accept reads the same keys". I'll rename it to `setJsonValue` everywhere, keeping the signature, the `JsonFormatException` and the behaviour exactly as they are. I'm not adding a forwarding method under the old name, so every remaining `accept` call will fail to compile and can't be missed.

Along with the interface and each override, these also need updating: the `super` call in `ArrayField`, the recursive call per child in `FieldGroup`, and the callers in the element edit code, `SpinnerEditor` and `HexFieldEditor`. The comments in `ColorNode`, `DateValue` and `TimeValue` need the new name too. Any other callers still need a look. The existing round-trip tests only need the rename. They should still show that `getEscapedValue` followed by `setJsonValue` restores the color and the group's child, and that a non-object item in a group is refused.